Tapping a hot service label on the new tab home screen can crash the app when the server's tag list is shorter than the label position tapped. The tap should be ignored in that case, not throw, so the home screen stays usable with incomplete config.

In NewTabHomeFragment, the click handling checks that config and otherServiceConfig are non-null and that tagList is not empty, then indexes tagList directly with position. The comment says positions 0 to 2 match the three hot labels filled in showHomeData, but a non-empty list can still have only one or two entries. Tapping a label past the end then throws an index-out-of-bounds exception. The emptiness check guards only the zero-size case, not the index itself.

I use getOrNull(position) and return early when it yields null. An explicit size comparison would also work, but getOrNull keeps the guard next to the lookup and handles a negative position the same way. Returning before commonService is created means a tap that matches no tag does nothing, instead of building an empty bean. This differs from the tag-without-sendJobConfig case, which still leaves a CommonServiceBean with empty fields. A test should give a tagList with fewer than three entries, tap a position past its end, and check there is no crash and no navigation. It should also check that valid positions behave as before.